The view-binding classes call helpers named Utils.b and Utils.c, and those names say nothing about what the calls do. A reader cannot tell which call looks up a required view and which one casts an already-found view. The binding code should use descriptive helper names, so it is readable and consistent with the Utils.findRequiredView calls next to it.

In MainBannerDialogFragment_ViewBinding, mBanner and mFmBanner are bound through Utils.b(source, id, description, class). From its arguments, this looks up a required view in source and returns it as the given type. The close button is fetched once with Utils.findRequiredView, because the same view also gets the debouncing click listener and is kept in ivCloseView for unbinding. Utils.c then casts that view to ImageView. Utils.findRequiredView already has a readable name, so the unclear ones stand out. I am renaming Utils.b to findRequiredViewAsType and Utils.c to castView. I am not collapsing the close-button path into a single typed lookup, because the raw view is still needed for the listener and for unbind.

The arguments, ids, description strings and target classes stay exactly as they are, so binding behaviour should not change. Every other _ViewBinding class that calls b or c has to move to the new names as well; ArticleListActivity, ChooseBreedActivity and PublishGqSelectBreedActivity are among them. I still need to check the Utils class itself so the renamed methods exist, and a compile of all binding classes would catch any caller I miss.